BuyCombo still does its null-parameter checks and field equality through the short, unclear helper ya.j (calls e and a). Other DTOs in the purchase flow are moving to a single readable, standard set of intrinsics. Please make BuyCombo consistent with them, so that equals and the constructor checks read clearly. Behaviour must not change: the same four fields, the same comparisons, the same parameter names in failures.

Right now the BuyCombo constructor calls ya.j.e on serviceId, serviceName and countryName with matching name strings, then assigns the fields. equals casts to BuyCombo and compares serviceId, serviceName and countryName with ya.j.a, and countryId with !=. I'm moving OrderDto, ServiceDto, RefundEligibleDto and HistoryDto to kotlin.jvm.internal.Intrinsics. Their old j.e/j.a and Checks calls line up one for one with checkNotNullParameter and areEqual, so I'll do the same here. I'll import Intrinsics and use the fully spelled names, not a static import or a local helper, because the other DTOs use the class-qualified form.

The name arguments stay "serviceId", "serviceName" and "countryName". Field order and the int comparison on countryId in equals stay as they are, and hashCode and toString are untouched. I assume areEqual is null-tolerant equality like j.a. That is probably true, but I should check it against ya.j before I trust it. A test should pin equality and inequality on each of the four fields. It should also check that a null for each String parameter fails with its own parameter name.